Several fields and classes in the client have names that say the wrong thing. In the room state, the field called tableId actually holds the room, and roomId holds the room owner's id. A ranking entry's roomId is really a player id. The shop screen is called PlayerListScreen. This misleads anyone reading or testing the reply handling. The names should match what the data is, with no change in behaviour.

When the handler reads reply 64, it stores the leading byte in both MenuState.tableId and roomList, then reads an int into MenuState.roomId. The class comment already says that tableId is the room and roomId is its owner. The menu code compares roomId with the player's id to decide who owns the room. The code that sends join, leave, rename and tax requests passes tableId as the room argument. The ranking reply reads RankEntry.roomId and compares it with GameMidlet.player.id, so that field is a player id. The shop reply builds a PlayerListScreen. I am renaming these to roomId/ownerId, playerId and ShopScreen. I am not adding comments, because names that are right are what stop the next misreading. The wire order and the types stay the same: byte for the room, int for the owner, the same order of reads. Only the identifiers change.

Every user has to move with the rename. That covers JoinTableAction's parameters, RoomInputAction, JoinWithPasswordAction, RoomMenu's owner check, RoomUpdater, and the shop's buy action. I also plan to take the chance to give RoomMenu's actions names that say what they do. The tests should assert that ownerId equals the owner's id and that the shop opens as a ShopScreen.